The shared logging helper in androidx.preference has an unreadable name, `s_2`, with single-letter methods such as `x`, `A`, `z`, `C`, `D` and `u`. Call sites across the UI components say nothing about what they do. The helper and its methods should have descriptive names so that anyone reading the view code, including the about view, can tell what each logging call does without opening the helper.

In this view, two calls go through `s_2.x`. One logs `isSystemSupportIndent` before the grid-indent margins are decided. The other logs `isNavGesture` before the navigation-bar height is subtracted. Both pass a message prefix, `TAG` and a boolean. The same `x` shape, message then tag then value, recurs in the dialog adapter, split-screen utils, blur dispatcher and high-text manager. So I'm naming it `logTagged`, and the class becomes `CommonCalls` because it collects these common logging calls. The other variants get names that match their argument shapes: `logAppended`, `logConcatenated`, `logValue`, `logValueAppended` and `logErrorWithCause`.

This is purely a rename. Argument order and values stay exactly as they are, and no behaviour should change. The risk is missing a call site, including fully qualified uses like `androidx.preference.s_2.D` and Kotlin imports, so the compiler is the real check. Every remaining reference to `s_2` has to go, in other files as well as this one. A test only needs to confirm that the project builds and that the log output is unchanged for these calls.